Several Robolectric test classes each carry their own private copies of the same screen helpers: opening an activity and running the main looper, checking which screen was started next and that the old one is finishing, and searching a view tree for a text. The copies have drifted apart. One returns the controller, another returns the activity, and the text matching differs slightly. Tests should share one set of these helpers so they behave the same everywhere and new tests do not copy them again. No test's meaning should change.

In PointsTest I have private `show`, `idle`, `backToDash` and `find`. `show` builds the activity with `Robolectric.buildActivity(screen).setup().get()` and idles the main looper. `backToDash` asserts that the next started activity is `dash` and that the source is finishing. `find` walks the view tree depth first for a TextView. ReportsTest and ProductsTest have near-identical copies of `show`, `idle` and `find`, along with `startedNext`. ProductsTest's `show` returns the `ActivityController` rather than the activity, and its callers call `.get()`. PointsTest's `find` matches with `text.contentEquals(getText())`, while the others compare `getText().toString()` with `equals`. For plain text these give the same result.

I'm moving them into one package-private, non-instantiable `Screens` class and pulling it in with a static wildcard import. `start` returns the controller for tests that need to pause and resume. `show` returns `start(...).get()`, which keeps PointsTest's and ReportsTest's call sites unchanged. ProductsTest drops its `.get()` calls. `backToDash` is built on `startedNext`, so ReportsTest can replace its two-line check with it. I'm also adding `shown()` for the latest alert dialog's message, since the tests already read it that way. I prefer static imports over a base test class. It keeps the runner annotations and rules per class and needs no inheritance.

In PointsTest this leaves `Activity`, `Looper`, `View`, `ViewGroup`, `TextView`, `Robolectric` and `shadowOf` unused, so I drop those imports. The other test files that are changing need the same cleanup. No new test is needed. The existing tests must compile and pass unchanged in what they assert, and that confirms the shared helpers behave like the copies they replace.